The status downloader service does not build cleanly against the rest of the project. It pulls its null-check helpers from a package called e.n.b whose purpose is unclear, and calls them through the single-letter methods a and b. It also reaches the analytics tracker and auto-download manager through a Companion field that probably does not match what those classes expose. The service should use the standard Kotlin runtime helpers, like the neighbouring utility and download classes, so the auto-download feature compiles and starts, reports analytics, and shows its notification as before.

Today the service imports DefaultConstructorMarker and Intrinsics from e.n.b. In the constructor it calls Intrinsics.a on the root file's absolute path before creating the FileWatcher. In onBind it calls Intrinsics.b on the incoming intent. From usage, a is the "expression value is not null" check and b is the parameter check, but the names say nothing. Other helpers such as Logger, MediaHelper and DownloadManager are moving to kotlin.jvm.internal with checkExpressionValueIsNotNull and checkParameterIsNotNull. So this file is one of the places still pointing at a package that probably no longer resolves.

The fix is to switch both imports to kotlin.jvm.internal and replace a and b with the explicit method names. I keep the same message strings, "rootFile.absolutePath" and "intent". I could drop the checks altogether, since onBind just returns null. But keeping them matches the surrounding classes and keeps the runtime behaviour the same: a null intent still fails fast. The second part is the companion access. AnalyticsTracker and AutoDownloadManager need to be reached through a lowercase companion field, in onCreate, in the start path that calls setAutoDownloadState(true), and in handleStartError. I still need to check that those two classes really declare the field under that name. Logger.Companion and NotificationHelper.Companion stay as they are, because Logger keeps its uppercase Companion, and I assume NotificationHelper does too.

None of the control flow changes. handleStartError still falls back to "Exception" when the message is null, sends the failure analytics, shows the toast and stops itself. The test that matters is compilation of the whole module. After that, a smoke check: starting the service shows the foreground notification with id 48, sets the auto-download state to true, and sends the enabled analytics. A forced start failure should still report the failure message and stop the service.